Several methods in TracingByScannerActivity fetch a presenter into a throwaway local variable just to call one method on it. This happens when loading track info, unbinding a VID, uploading VIDs and checking a scanned VID. The extra declarations add noise and make these small helpers harder to read. Tidy them up so each call reads in one line, with behaviour unchanged.

Four private helpers share the same pattern. loadInitialData, unbindVid, uploadVids and the VID-check path each call getPresenter with a presenter class, keep the result in a local variable (presenter, or scanPresenter in the check path), and use that variable exactly once. The presenters are TrackInfoPresenter, CollectionPresenter, UploadPresenter and VidCheckPresenter. The locals carry no information the class literal doesn't already give. One of them is named inconsistently with the others. So I'll chain the call directly onto getPresenter(...) and drop the locals.

I'm not caching presenters in fields or adding a generic helper. That would change when presenters are looked up, and it would go past a readability cleanup. Chaining keeps the exact same order of operations. showLoading still runs first where it did before. The arguments stay identical: vid, trackId, vidList, organizationId, workLocation and gpsPermission. Everything stays inside one method. The only behavioural difference would be if getPresenter could return null. In that case the old code would already have thrown on the next line, so the failure is the same. No other code refers to these locals. No new tests are needed. Existing tests, if any, should still confirm that each path calls the right presenter method with the same arguments.